There is no test that a share started from a web page asks the server for the share configuration of its type, keeps the loading dialog up only until the reply is handled, and, when the server has no configuration for that type, shows the toast "没有类型 9 的分享配置" and closes the dialog. This path should be covered.

Several test classes also carry their own copies of the "run the main thread until a condition holds" loop, with different limits. One shared version is wanted so these tests wait the same way.

Right now ServerBridgeTest has a private await. It loops up to 500 times, each time calling idle(0) (borrowed from PageBridgeTest) and sleeping 10 ms, and then asserts that the condition holds. WebAudioTest has nearly the same loop but calls the shadow looper's idle() directly, and its timed waits call idleFor with a Duration. BookLoaderTest spells out its own loop with 1000 rounds. Each copy has its own bound, and they all count iterations instead of elapsed time. I want one helper on the app's test side. It should provide idle(millis) over idleFor, and an await that keeps idling and sleeping until the condition holds or a 20-second wall-clock deadline passes, then fails with "timed out". It should also wrap InterruptedException, so callers like BookLoaderTest.load no longer need to declare it. Every copy then goes in favour of the static imports. PageBridgeTest's own idle still needs a look, since ServerBridgeTest will no longer import it.

The new share test builds a Page on PageBridgeTest.URL and calls toCallShare with type 1. It waits until the server has received config.common.getshareconfig and the "progress_dialog" fragment is gone. The check for the fragment idles the main looper first, so a pending dismiss gets to run. The test then asserts that no toast appeared and that the request carried type "1".

The second call uses type 9, which has no configuration on the server. There the test waits for a toast and expects exactly the refusal text, with the dialog closed. Together these cases pin down both ends: the dialog is gone once the reply is handled, and a missing configuration is reported to the user instead of failing silently.